After the tag screen's view is destroyed and recreated, for example on returning from the back stack, the follow-confirmation snackbar stays tied to the old, discarded view. It then fails to show or shows in the wrong place. Each new view should get a working snackbar.

Right now `snackBar` is a `by lazy` property on the fragment. `RLSnackBar.make(requireView(), ...)` runs once, at first use, and captures whatever view exists then. Fragments often outlive their views, so once `onDestroyView` and `onViewCreated` run again, the cached snackbar still points at the dead view. The doc comment notes that the dismiss in onPause forces construction even if the snackbar never showed. That makes stale capture very likely after any back-stack round trip.

I don't want to build the snackbar eagerly in onViewCreated, because the lazy construction on first use is worth keeping. So I'll hold the `Lazy` in a var, expose `snackBar` as a getter over its value, and replace the holder with a fresh lazy at the top of onViewCreated. Callers of `snackBar` stay untouched. A test should recreate the view and check that the snackbar is attached to the new view. The onPause dismiss should also still work after recreation.